The API result callback no longer lines up with the code it calls. Its formatter import points at an old package, and it still uses earlier names for the user's teenager-mode field, the realtime-sync reset options, the session-binding call and the pending-room cleanup. Those names have since been renamed elsewhere. The callback should build against the current APIs and keep its behaviour exactly as it is: the same values, the same conditions and the same order of calls.

The callback takes the teenager result and copies it onto the stored user, but only when a session with a user exists. It enforces the teenager gate whenever the flag is enabled, even if nothing was stored. When the stored session no longer matches, it calls RealtimeSyncLifecycle.resetState and passes the same `cleared` value to both options. A VerifiedCall hands the binding's two parts, the second one cast to String, to the auth session store along with an AgreeCallback. RecoveryNone drops pending rooms before handling the sync outcome. Each of these calls uses a name that the surrounding code has probably renamed. AmountFormatter now lives in app.format, and it actually opens a safety record detail screen, so why it has that name is unclear.

I only want to rename things here, not change logic. Each old name maps to its successor: teenagerModeVerified becomes teenagerEnabled, and clearedOwner and requestNext become clearSession and clearCooldown. The binding's first and second become bits and overflow, and the String cast stays. applyBinding becomes runIfSessionMatches, and clearPendingRooms becomes clearRoomNotifications. Both resetState options still get `cleared`, so swapping them would change nothing today. I still map them by meaning so that later edits stay correct. The declarations of these members still need a look to confirm that the semantics match the new names.

A test should pin down four things. The teenager flag is stored only when a user exists, and the gate runs whenever the flag is enabled. resetState receives `cleared` in both options. RecoveryNone clears room notifications before handleSyncOutcome, while RecoveryError keeps them.